Reading or writing an int on a float (Double) field of an SAP structure or primitive parameter currently throws a type-mismatch error. Callers should be able to set an int into a float field and read a float back as an int, as the short and byte getters already allow.

In the structure parameter, the int getter switches on attrType and has no branch for type 7. A Double attribute therefore falls through to the type-mismatch exception. The int setter has the same gap. The comment in the getter admits it, and also notes that getShortValue and getByteValue already narrow Doubles. That makes the int path the odd one out. The primitive parameter class has the same hole for TYPE_FLOAT in its getIntValue and int setValue.

The smallest consistent fix is a type-7 branch in both methods. The getter casts to Double and calls intValue(), which truncates toward zero. The setter stores a new Double built from the widened int. I'm keeping Double as the stored type so the other getters keep working. Widening int to double is exact, so round-tripping loses nothing. The stale comments go.

The test should set 7 into RFCFLOAT through STFC_STRUCTURE and read 7 back from ECHOSTRUCT. It should also set -3 on a TYPE_FLOAT primitive and read -3 back, to cover negative values.